The communication library's version text, "2.02.030323", is typed out by hand in several places: the manager's VERSION constant, the parser insert call, and both report builders in Utils. When the version is bumped, one copy is easily missed, so reports go out claiming a stale library version. Every place that reports the library version should follow the one declared value.

Right now SmartCommunicationManager declares a public VERSION constant, but its own doc comment admits that the two parser insert methods pass the same text as separate literals. One is in the manager's call to makeParserInsertIntent. The other two are in Utils, where both report-building paths set raw.report.communicationLibraryVersion to "2.02.030323". In the multi-entry path that assignment sits inside the per-entry pass next to localizationLibraryVersion, which is rewritten each time. The library value is constant, though, so rewriting it costs nothing. I'll have all three places read SmartCommunicationManager.VERSION and import the manager into Utils. I choose that over a separate constants holder because the public field already exists and callers may use it. The manager's comment about separate literals then needs rewording.

While in the manager, I'll also rename the parameter `manufactured` to `deviceName` in the constructor, initialize and initSerialNumber. It only changes names. A test should check that both Utils builders produce communicationLibraryVersion equal to SmartCommunicationManager.VERSION.